In the preferences class, two setters have misleading parameter names. `setCoverPhoto` takes a value called `profilePhoto`, and `setMessageOptions` takes an int called `enable` even though it holds an option number. The names should describe what is actually stored, so readers aren't misled and don't copy the wrong name into new code.

`setCoverPhoto` writes its argument under the "cover_photo" key, but the parameter is named `profilePhoto`. That name was probably carried over from a profile-photo setter. `setMessageOptions` stores its int as a decimal string under "message_options", and its doc comment says `getMessageOptions` parses that string back. The parameter is called `enable`, which suggests a boolean toggle, yet the comment's example value of 2 shows it is a numeric option. Neither name changes behaviour, but both mislead anyone reading the code or relying on IDE parameter hints.

I'm only renaming the parameters to `coverPhoto` and `option`. Preference keys, storage format and method signatures stay the same, so callers and stored data are unaffected. Java parameter names aren't part of the call contract, so nothing else should need to change. I'll still check whether any Javadoc elsewhere refers to the old names. No new test is needed. If coverage exists, it should confirm the same strings still land under "cover_photo" and "message_options".